The Netville fail screen fragment no longer builds against the current shared code. It still uses an older status-bar helper import and an old parameter name for the theme wrapper. Its screen-name override has the wrong type, and it calls the fail compose view, the view model's user-data update and the request model with old argument names. The fragment should build again and behave exactly as before: the right screen name is logged, the status bar is coloured, and the retry, back-to-dashboard and "no games left" failure report all still work. The sibling Netville screens need the same alignment.

This fragment picks NETVILL_FAIL or NETVILL_FAIL_FINAL depending on whether args.failData.gamesLeft is above zero and logs that name through AnalyticsManager. It then wraps the UI in YettelTheme and sets the status bar colour through rememberSystemUiController. When there are games left, retry calls onRetryClick. When none are left, it reports a failed attempt through viewModel.updateUserData with a NetvilleRequest, and the counter reset happens in the completion callback. None of that logic is wrong. The problem is that every one of these call sites names things the shared code probably no longer accepts. The theme now takes darkTheme. The base class's netvillScreenName appears to be nullable. The compose view expects onBackToMainClick, count, imageRes and cmsKeys. updateUserData takes updateData, and NetvilleRequest has success and buildingId.

I'm aligning the call sites with those signatures rather than adding shims or default-argument overloads on the other side. The sibling fragments (question, success, dashboard, select-primary-CTN) are being moved to the same names, so a compatibility layer would just keep two vocabularies alive. For the system UI controller, I'm switching to the accompanist rememberSystemUiController. The question fragment already imports accompanist's SystemUiController type, so that is the consistent choice, and the app.core helper should no longer be needed here. I still need to check whether anything else imports it.

Making the override NetvilleScreenName? is only a type change. The value assigned stays non-null, and the analytics call uses the local screenName, not the property, so nothing here has to handle null. Any code in the base class that reads the property would need a separate look. The mapping has to stay exact: success = false, and buildingId comes from args.failData.buildingID. That field name must keep matching how the question fragment builds NetvilleFailData (buildingID, topicID, gamesLeft), or the nav args will not line up.

A build of the module is the first check. Beyond that, a test should cover both branches. With gamesLeft above zero, the fragment logs NETVILL_FAIL and retry triggers onRetryClick. With gamesLeft at zero, it logs NETVILL_FAIL_FINAL, retry goes back to the dashboard, and updateUserData receives a request with success false and the correct building id. The reset should happen only when the callback fires.